The add-product screen's presenter no longer builds against the shared helpers it depends on. The message handler and the data-passing wrapper now report success as a property rather than a method call. The view's string lookup now returns a nullable string, while the toast method wants a non-null one. As a result, the category loading, registration loading, product detail loading and offline delete paths fail to compile. The presenter should build again and behave exactly as before: same toasts, same progress handling, same binding of categories and product details.

Today this presenter checks success with isSuccess() inside the MyHandlerImpl callbacks for the category and registration loads, and with response.isSuccess() on the PassDataObject in the product detail callback. It also passes view?.getStringRes(...) straight into showToastMessage, both for the no_product_categories toast and for the no_internet toast on delete. The shared types it relies on now probably expose isSuccess as a property. getStringRes is typed as returning String?, and showToastMessage takes a non-null String. So every one of those call sites is a type error rather than a logic error.

My fix is to read isSuccess as a property and assert the string result with !!. I could instead change showToastMessage to accept String? or give getStringRes a non-null return. But sibling presenters (ProductDetailPresenter, SpeakerDetailPresenter, ExhibitorListPresenter and others) are being fixed the same way at their call sites, so I keep that convention rather than reshape the view contract. The !! is mostly harmless here. With view?.showToastMessage(...), the argument is only evaluated when view is non-null, so a detached view still short-circuits before the assertion. The real exposure is getStringRes returning null for a valid resource id. That would now throw where the toast used to receive a null. That is worth checking in the view implementation, and I won't pretend it can't happen.

The control flow stays the same. isViewAttached() still guards each callback. categoryExists still drives the empty-category toast only when the button was pressed. The detail callback still hides the progress dialog before binding. A test should pin down three things. A pressed-button load that returns an empty list toasts no_product_categories. An offline delete toasts no_internet and never calls deleteProduct. A successful detail response binds the product.